The Recorder class in the audio recorder plugin is hard to read and maintain. Its two polling callbacks are written as verbose anonymous Runnable classes. The audio source, output format and encoder are set with bare integers that need comments to explain them. There are also leftover no-op casts and a division by 1. I want the class cleaned up so it reads like ordinary modern Android code, with its behaviour left exactly as it is. The plugin's recorded files, reported levels, progress ticks and max-duration events should all stay unchanged.

Right now Recorder keeps amplitudePoller and durationPoller as mutable fields. Each holds an anonymous Runnable whose only job is to call back into pollAmplitude or pollDuration through Recorder.this. pollAmplitude casts getMaxAmplitude() to double and then divides it by 1.0d. That division does nothing, because the comment already says the reference is 1. pollDuration, onInfo and the max-duration path all cast this.maxDuration to long before passing it on. From those casts I take it that maxDuration is already a long field, so the casts are redundant. I'll confirm the field type before I drop them. In the start path the source is chosen with literal 1 or 7, and the format and encoder are set with literal 2 and 3. Only nearby comments say what those numbers mean.

None of this is a bug. It is noise that makes the class harder to trust. I want the pollers to be final method references, this::pollAmplitude and this::pollDuration. The handler removes and reposts the same Runnable instances, so each must stay a stable field, not a fresh lambda created at every post site. Making them final also fixes that identity. For the magic numbers I'll use the platform constants MediaRecorder.AudioSource.MIC, AudioSource.VOICE_COMMUNICATION, OutputFormat.MPEG_4 and AudioEncoder.AAC. These should be the same values the comments describe, so the recording configuration should not change. With the names in the code, the explanatory comments are no longer needed. I'll keep the comment about decibels against a reference of 1 and the comment about whole-second truncation, because they describe behaviour, not encoding.

Edge cases to watch are narrow. The amplitude ratio is still an int widened to double, and the "> 1.0d" silence check is untouched. The truncating division by 1000 in pollDuration stays integer division on long. Removing the long casts is safe if maxDuration is a long. If it were an int, the listener signatures would still widen it implicitly, so either way the calls compile to the same values.

This fits a wider tidy-up of the plugin. AudioRecorder gets proper imports and a clearer callback parameter name, and RecordingPopup loses its redundant view casts and gets simpler time formatting. I should make sure nothing outside this file depends on the pollers being non-final. A test should check the following. Decibels are still reported only for amplitudes above 1, and their values are unchanged. Progress ticks report truncated seconds with the unchanged maxDuration. The max-duration path still fires progress and then onMaxDuration with the same value. The "voice" source still selects voice communication, and any other source selects the microphone.